The loyalty standing cache in the billing code leans on helpers from unrelated support and retention code for its preferences key and its DataStore, and the cache class does not line up with the current `ApiResult` and `LoyaltyStanding` types. The cache should use plain AndroidX preferences storage and build cleanly against billing2's types. Its store name and key name stay the same, and so do its parse defaults.

Right now `LoyaltyStandingCache` gets its `standingKey` from `app.support.newHashKey("standing_json")`. The top-level `Context.loyaltyStandingCacheDataStore` is built through `ChallengeSupport.createDataStoreDelegate("loyalty_standing_cache")` from the retention package. That ties the billing cache to code it has no real reason to know about. I'll switch the key to `stringPreferencesKey("standing_json")` and the delegate to `preferencesDataStore("loyalty_standing_cache")`, keeping both names as they are. It's unclear what `newHashKey` does to the name. If it changes the stored key, entries already on disk won't be found after this. That is tolerable for a cache, since a miss should fall through to `fetchRemote`, but I still need to confirm the refresh path handles an empty store.

Two type mismatches need fixing as well. `ApiResult` is generic, so `fetchRemote` has to return `ApiResult<*>` to match the base declaration. The `LoyaltyStanding` construction uses named arguments that probably don't match the constructor's declared parameter names. I'll pass the parsed values positionally, in the order convertedReferrals, attestations, paidTenureMonths, giftsGiven, points, bankedRewardDays, isPaid, and I need to check that order against the constructor. The `optInt`/`optBoolean` defaults of 0 and false stay. A test should round-trip a standing through the cache and check that each field lands in the right slot. It should also check that a JSON object with missing fields parses to zeros and false.